When the user chooses an external engine such as Stremio, the app gives no direct way to start that app from the phone. Closing playback leaves the torrent engine running. Start-up also does not pick up an earlier sync check again. The user wants a way to open Stremio from the app, with a clear message when it is not installed. Playback should stop the engine's work when it closes.

Right now the close-playback path cancels resolveJob, clears resolvedStream and hides playback, but it never tells torrentEngine to stop. Whatever the engine was fetching probably keeps running after the screen is gone. I'll launch engine.stop() in the view model scope for whichever engine is present. It has to be launched because stopping is probably a suspend call against a remote or local server, and I don't want to block the UI update. The null-safe let handles the case where no engine was ever created. The engine-failure message already tells people to open Stremio on this phone. So an openStremio action should use the package manager's launch intent for "com.stremio.one".

The action is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. When no launch intent comes back, it falls back to showMessage instead of crashing.

At start-up I also launch checkSyncContinuation right after RefreshStateStep, so it does not hold up ApplyMetaStep. The UI still needs a button wired to openStremio, and that needs a look.

Tests should check these points:
- The Custom URL test reports "Working" for a live server and "No answer from …" for a dead port.
- The chosen address survives a restart.
- A fresh verdict at start-up is shown without a new probe.